On the quick-edit item screen, tapping the item image or the play-video overlay re-picks the thumbnail when it should show the media enlarged. The toolbar back arrow calls an unclear, opaque method. Tapping the media should open it in a zoom view, and the back arrow should go back the standard way.

Today the click listener dispatches on clickId. Ids 0 and 1 both call screen.changeThumbnail(screen.assetPath, true), and the comment says they re-pick the thumbnail. The screen wires id 0 to the image view and id 1 to the play-video view, so tapping existing media starts a replace flow when the user expects to view it. Id 3 is the toolbar navigation listener, and it calls screen.b().c(). That name says nothing about what it does, which makes the back behaviour hard to check or trust.

I'm pointing 0 and 1 at screen.showImageZoomDialog(screen.assetPath, true) and updating the comment to match. I'm routing 3 through onBackPressedDispatcher.onBackPressed() so any registered back callback, probably the ScreenBackCallback, handles it as well. This only works if assetPath is readable from the listener and showImageZoomDialog exists with that signature on the screen, so both need a look. A test should check that tapping the image or the video opens the zoom dialog with assetPath and does not start thumbnail selection, and that the toolbar arrow triggers the dispatcher. It should also cover an empty assetPath.